The AI coach camera guide adapter can only be fed finished guide items. Callers that hold analysis tips, which carry title, subtitle and image resource ids, cannot hand them over directly. They should be able to pass the tips and get one page per tip, with the texts resolved from resources.

Today AiCoachCameraAdapter extends BindingAdapter over CameraGuide.Item. It only creates a TextPairBinding per row, so whoever populates it must build each Item by hand. An Item takes a primary text, a secondary text and a drawable id. AnalysisDialogs.Tip keeps its texts as string resource ids, so every caller would have to resolve the strings and map the tips itself. I'd rather the adapter own that conversion, since it already has a context through inflater.

I'll add a method that maps each tip to an Item. It resolves titleResId and subTitleResId via inflater.context.getString, passes imageResId as the icon, and hands the list to replaceAll so the pages match the tips one to one. Strings are resolved at call time, so a later locale change needs another call. An empty list should just clear the pages. Probably I still need to check that replaceAll notifies the view. A test should check that the page count and order follow the tips and that the texts come from the right resources.